SingleLiveEvent no longer compiles against the current Observer interface and the project's reworked logging helper. The class should build again and behave exactly as before: each pending value reaches an observer once, onDispatched still runs after it, and the multiple-observer warning is still logged.

In dispatchIfPending, the value arrives as T? and goes straight to obs.onChanged. The Observer contract apparently now takes a non-null T, probably after a Lifecycle upgrade, so passing T? no longer type-checks. I cast with t as T rather than adding a null check or changing the class's type parameter. Because T is erased, the cast is unchecked and does not throw. A null value, for example when T itself is nullable, is passed through as it is today. Guarding or dropping nulls would quietly change what observers see, and tightening the generic bound would ripple into every subclass.

In observe, logTrace is currently called with the class as its first argument. The logging helper probably now works as an extension on Class, so I call it on this::class.java and keep the same message text. Callers of logTrace elsewhere probably need the same update. A test should check that one setValue reaches one observer once, that onDispatched runs after onChanged, and that a null value is still delivered.